Some drawing and dialog code passes bare magic numbers where Android already has named constants. Examples are a zero color for the progress dialog's window background and a flag value of 1 for paints. Readers have to know what these numbers mean. The code should say its intent plainly while keeping the same behaviour.

In HnProgressDialog, onActivityCreated sets the dialog window's background to ColorDrawable(0). Zero is a fully transparent ARGB value, so only the layout's own background shows around the spinner. The intent is only readable through the comment, which has to explain what a "zero ColorDrawable" means. Using Color.TRANSPARENT, which is also 0, keeps the behaviour identical and makes the value speak for itself. That means importing android.graphics.Color and shortening the comment so it no longer explains the number. The note about needing the dialog created, and so running after super.onActivityCreated, stays as it is.

The same cleanup applies elsewhere. HnPasswordInputView builds its Paints with new Paint(1), where 1 is Paint.ANTI_ALIAS_FLAG, so that becomes the named flag. There is no change in behaviour to test. At most, a check could confirm that the dialog window background is still transparent and that the password dots and dividers still draw anti-aliased.